The scripted app-start Robolectric test has a "wait" step, but during it the main looper's clock never moves forward. Delayed work such as the OTP code refresh never fires, so a wait shows no change. A wait should let the app's clock advance with real time, long enough for at least one OTP step to pass, so that time-driven screen updates can be observed and checked.

Right now `settle` loops until its deadline and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. In paused looper mode that only runs tasks that are already due. The looper's clock stays frozen, so anything posted with a delay, like the OTP countdown or code rotation, never runs however long the wall-clock wait lasts. I keep a `clock` field, set to `System.currentTimeMillis()` at construction, that records how far the looper has been advanced. On each pass I call `idleFor` with the real time elapsed since that mark, then move the mark forward. Simply calling `idleFor(waitMs)` once would jump the clock in one step, skip over the intermediate activity starts and finishes the loop tracks, and leave the looper clock out of line with real time between steps.

The 500 ms settle after ordinary steps also carries the clock forward, so the looper and real time stay in step across the whole script. A "wait" needs to span a full OTP period plus a margin. I'm raising it from 20000 to 31000 ms, which is probably a 30 s step plus a second, and updating the doc comment to say so. The check I want is that the code shown after "wait" differs from the one shown before it.